The bill-edit test, like several other files, imports DataCacheHolder under the alias DailyBillStore. Elsewhere the same class is imported as pageFactory, which clashes with a real object by that name in another package. Helpers are also imported under names that say something they are not, such as isPhoneBound as isNetworkAvailable and SpHelper as MonthPickerDialog. Readers have to track which alias stands for what. I want every reference to use the class's real name. Test behaviour and assertions must stay exactly as they are.

Right now the test file brings in app.util.core.kit.DataCacheHolder as DailyBillStore. It then calls DailyBillStore.tagNames(), DailyBillStore.saveTagName("加班") and DailyBillStore.records in the label and offline-edit tests. The alias makes it look like there is a separate bill store. In fact the cached records, tag names and daily records all live in DataCacheHolder. Other files use the same holder under a different alias, pageFactory. There is also an object actually named pageFactory in common.util.core.core, and its labels() reads from this holder. A reader of the click listener could easily think pageFactory.dailyRecords() goes to that labels object.

The fix is to drop the aliases and use the plain import. I could instead settle on one shared alias like DailyBillStore everywhere. That would still hide the real type, though, and leave grep and navigation split across two names, so removing the alias is better. The same reasoning covers the other misleading aliases in related files. AppExt is currently imported twice under different names, and AppUtils and ClickHelper each have aliases that say something they are not. isPhoneBound aliased as isNetworkAvailable is the worst case. The check is about a bound phone, not connectivity, and the offline-delete comment already says "Logged in, the server handles the delete".

In this test file, the only edits are the import line and the five call sites: one tagNames, one saveTagName, and three reads of records. I need to check that no other reference to DailyBillStore is left. A stale one would fail to compile once the alias is gone. One edge case is a name clash. If something else called DataCacheHolder, or an unaliased BillAdapter, were already imported in a file, removing the alias would make the name ambiguous. I have to check each touched file for that. In BillEditActivity, BillTypeAdapter becomes BillAdapter in the field type as well.

No new test is needed, because this is purely a naming change. What pins it down is the existing suite compiling and passing unchanged. The server bill fields and tag check, the offline month and day totals of "50", "65" and "20", and the two-record split after moving a bill should all still hold.